The fragment base class exposes its shared state under one-letter or unclear field names. X is the inflated root view, F is the flag that lifecycle overrides set after calling super, g is the argument bundle, and A and m_3 are the detached and removing states. Every subclass, ConnectingFragment included, reads and writes these names. This makes the fragments hard to read and review, and easy to get wrong. The fields should carry descriptive names that say what they hold, with no change at all to how any fragment behaves.

ConnectingFragment uses the base class fields directly throughout. onCreateView inflates the connecting layout with a null parent, stores the result in X and returns it. onDestroy, onPause, onResume and onStart each call super and then set F to true. The setup code reads the receiver info, password, IP, port and net type from g, with netType defaulting to -1 and port to 0. It then does every view lookup through X: the sender and receiver labels, the ellipsis text, the bottom tip layout, tv1 and the three arrow images. The back button is the one exception, since it comes from getActivity(). Nothing here is broken. The problem is that X, F and g give no hint of their role, so each use has to be traced back to BaseFragment to understand it.

I want to rename the fields in BaseFragment itself: X becomes rootView, F becomes mCalled, g becomes arguments, A becomes detached and m_3 becomes removing. Then I update every subclass in the same pass. The alternative is to leave the fields alone and add descriptive getters, or to route lookups through framework accessors. That would leave the unclear names in place, and it could also subtly change when values become available. A straight rename keeps the same fields, assigned at the same moments, so the lifecycle ordering stays exactly as it is. In particular, rootView is still set in onCreateView before the setup code reads it.

Because the rename is mechanical, the risk lies in name collisions. PhotoViewFragment's onViewCreated already has a parameter called rootView, which would shadow the field. It also declares a local Bundle arguments = g, which would hide the field or become redundant. I rename that parameter to view and drop the local. In ConnectingFragment I need to confirm that no local variable or parameter named rootView, arguments or mCalled sits in the same scope. If one did, the code would silently read the wrong thing while still compiling. The same check applies to every other subclass that touches these fields, including any I haven't opened yet.

Beyond this fragment, the other subclasses need the same treatment. HistoryFragment, FolderListFragment and PhotoViewFragment switch from X to rootView. FileTransferParent needs mCalled in its onDestroy and onResume, rootView for its lookups, and detached and removing in the early return of updateProgress. Comments that mention the old names, such as the one in PhotoViewFragment about lookups going through X, should be reworded so they don't point at fields that no longer exist. Whatever else in the project references the old names also still needs a look.

Nothing should behave differently, so the tests should pin down that sameness. ConnectingFragment should still inflate its layout, fill the sender label with the device name, and fill the receiver and tv1 labels from the bundle. It should still fall back to -1 for a missing net type and 0 for a missing port. Each lifecycle override should still leave mCalled set. In FileTransferParent, updateProgress should still return early whenever detached or removing is true.